The power-up state in GameProgress is stored under names that no longer match what it does. Strength is held in "muted", triple damage in "paid", the stormer gun in "rewarded", double ammo in "vibrate", and the coin-text refresh in "sound". Anyone reading the level code is misled. Each flag should carry a name that says what it controls, with no change in gameplay.

In this level, spikeDamage becomes 3 instead of 1 when isPaid() is true. The depth passed to scene.setDepth gains 5 when isMuted() is true, on top of a base of 6 or 10. Those flags really mean the impact and strength power-ups. Even the comment here says "plus 5 when isMuted is set", and a test message has to explain that "strength is carried by the muted flag". The names probably come from the accessors being reused for unrelated settings. I could keep the old accessors and only add comments, but comments drift. Renaming the fields and their getters and setters makes every call site say what it means.

This is a plain rename, so behaviour must stay identical. spikeHp and the isDifficulty checks stay untouched, and the local comment moves to "strength". Every caller has to follow. That covers PlayScreen (stormer gun, ammo doubling, health, damage), DivingLevel, GameLevelScreen, the two screens that refresh coin text and clear the one-shot flag, and MenuScreensTest. Any other screens that set these flags still need a look so nothing keeps the old names. Tests should confirm that buying strength sets isStrengthOn and that the coins-changed flag is cleared after the coin text is redrawn.